The login and logout event handling in JobsFragment compares event keys against the bare numbers 1002 and 1003, and other screens repeat the same literals. Readers have to guess their meaning, and any change to a key value could silently break some subscribers. The keys should be referred to by clear, shared names so every subscriber agrees on them.

Right now JobsFragment's onHandleEvent calls listFragment.forceRefresh() when event.key is 1002 or 1003. MineFragment and MainActivity make the same checks with the same literals, and MainActivity also uses 1004 for push events. The meaning of each number lives only in comments, and those comments differ from file to file. I want one definition per key. Login and logout belong with the app's main-screen helpers, so I reference MainHelper.EVENT_LOGIN and MainHelper.EVENT_LOGOUT here. That means importing MainHelper. I should confirm those constants still hold 1002 and 1003, because otherwise the fragment would stop matching what the publishers post.

The behaviour must not change: both keys still trigger forceRefresh, and other keys are still ignored. I also have to update MineFragment, where the comment now describes login and logout instead of raw keys, and MainActivity, where the push key goes to APP.EVENT_PUSH. Whoever posts these events probably still uses literals, and that code needs a look too. A useful test posts a login event and a logout event and checks that the list refreshes each time. It should also check that an unrelated key does not refresh it.